Image, avatar, audio and file URLs are built by gluing a hardcoded host prefix onto a server path, and that prefix is repeated across many classes and not always the same. Pointing the app at another file server means hunting down every copy. There should be one shared, configurable file host that all these places use.

Right now ImageGridHolder loads each grid image by concatenating a fixed literal host with urls[i]. FeedItemHolder, BannerHolder, CoverHolder, ShareActivity, StringUtils.toAbsoluteUrl, the audio download and playback paths and others each do the same with their own literal, and the literals differ. Some use a file host, others a cdn, static or images host. This is probably just drift rather than intent, and it means a server move or a test environment needs edits in many places. Tapplication already holds app-wide state such as sessionId and appContext, so I'll have every call site read a single Tapplication.fileUrl. I prefer that over a new config class.

Paths are still appended with no separator, so fileUrl must not end with "/" while server paths start with one, as the toAbsoluteUrl comment expects. FileOpenClickListener and FileDownloadTask must keep building the same URL, and so must ChoiceDialogListener and DownloadRunnable, because the local file name is derived from it. Moving both of each pair to fileUrl keeps them in step. A test should check that toAbsoluteUrl prefixes relative paths with Tapplication.fileUrl and leaves URLs containing "http" unchanged. It should also check that a cached local path matches the one the download writes.